The content provider test for insert, update, query and delete leaves gaps. It never updates a single row by its id while also passing a selection. It never deletes a single row by id with no selection. It reads the whole table without a sort order, so which row comes first is not fixed. By the end, only one row is left, so the check on a later row is thin. I want the test to check that an id URI and a selection work together, that rows come back in a fixed order, and that each row ends with the right value.

Right now the test inserts two rows, a and b, both with "1" in each column. It updates a by id to "2". It then updates the table URI where the column is "1", which only reaches b, and sets it to "3". Then it deletes b by id with a selection on "3". The full-table query expects one row, which is a holding "2", and the query on a's id expects one row. This checks id-only updates and id-plus-selection deletes. It never checks an update that combines an id URI with a selection, or a delete on an id URI with no selection at all. The full-table query also passes no sort order, so "moveToFirst is a" holds only if the provider happens to return rows in insert order.

I want to keep both rows alive through the update steps. So b is updated by its own id with a selection of column = "1", which should touch exactly one row. Then an update on the table URI moves the row holding "3" to "4". The full query now passes "_id" as the sort order and expects two rows: a with "2" first, then "4". This makes the order an explicit part of the test instead of a lucky default. The single-row query moves to b, since b is the row that went through the combined id-and-selection update. After that I delete b by id with a selection on "4", and delete a by id with no selection. Both deletes should report one row.

There is one edge case. The last block checks that a delete with no selection wipes the table and reports one row, and that ids then start over at 1. Both a and b are already gone by that point, so I insert one row first. Without it, the count would not be 1. The refusal test also builds one single-column ContentValues. Writing `new String[]{col}` over and over is noisy, so I'm adding a small private helper that wraps the existing `values` builder for one column. I'll use it in both tests.

The test should now pin down these behaviours. An update on an id URI respects an extra selection. Table-wide updates pick rows by value. A sorted query returns rows in `_id` order with their final values. Deletes by id work with and without a selection. A full wipe resets the ids. I still need to confirm that the provider accepts a sort order on the table URI.